Composable code keeps getting the same "close the current group, then report whether the navigator instance changed" sequence from different helper objects. In this file it comes from GroupHelpers, and other screens use StringFormatter, ComposerSteps and others. The duplicates make the composer group bookkeeping hard to audit. Every screen should call one shared helper so that a fix or review happens in one place.

In this screen, two remembered callbacks are rebuilt only when `navigator` changes: `secondary` as NavigatorAction(navigator, 3) and `tertiary` as NavigatorAction(navigator, 4). Each gets its changed flag from GroupHelpers.changedAfterGroup(composerImpl, false, 5004770, navigator). The tertiary check is made against navigator, not controller, as the comment says. Other files do the same call under other names, such as restartAndCheck, endAndCheckChanged and endAndStart. The shared ComposerSequences object already serves these screens, and endGroupAndCheckChangedInstance fits this case, so I'm switching both call sites here to it. I'm not keeping GroupHelpers as a thin wrapper, because the point is to have one entry point, and the import goes once nothing else in the file uses it.

The arguments must stay identical: the composer, false, the key 5004770 and navigator. I need to confirm that the new helper ends and opens groups exactly as changedAfterGroup does, or the later end calls in this branch won't balance. The other screens and the no-branch-matched throws move to ComposerSequences in the same way. A test should recompose with the same navigator and check that `secondary` and `tertiary` keep their identity, then swap the navigator and check that both are rebuilt without group-mismatch errors.